The action-tag divider row gets its width from a bare -1 in its layout params, and a comment has to explain that it means full width. This pattern repeats across several adapters and views. I'd like these sizes to read clearly in the code itself, so readers don't have to translate magic numbers.

In ActionTagAdapter, the divider view holder builds a RelativeLayout and gives it RelativeLayout.LayoutParams with a width of -1 and a height from the action_tag_home_divider dimension. It then colours it light gray and wraps it in a DividerViewHolder. The -1 is MATCH_PARENT, but only the comment above it says so. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT instead. That constant has the same value, so the row's size and behaviour stay exactly as they are.

I use the constant from the same LayoutParams class being built, not a constant from another class. That matches how the related files are being changed, for example RecyclerView.LayoutParams in the push-setting adapter and FrameLayout.LayoutParams in the tab view. The push-setting adapter and StoryGifImageView also swap raw visibility ints for View.VISIBLE, GONE and INVISIBLE. A layout or screenshot check would probably confirm the divider still fills the row's width. The comment may also need a tweak now that the value names itself.